The TV recording screen still plays saved recordings through the older audio file player in com.torbelio.library.player, while playback in the app is moving to the player and callback types in com.solvifen.alaya.player. Keeping two players means behaviour and fixes diverge between screens. Playback on this screen should run through the same player the rest of the app uses. Opening a file, showing its duration, drawing the wave and resetting the seek bar when playback finishes should all work as before.

Today playFile in TVRecordActivity works out the saved file name and sets it on fileNameText. When playWave is not null it builds an AudioFilePlayer from playingPath and playWave, and reads duration from it. It then registers a PlayListener whose onComplete(boolean completed) resets playSeekBar to 0. The player field and the Javadoc for playFile both name AudioFilePlayer. I am moving this screen onto the shared player, which is AacPlayer in com.solvifen.alaya.player. The listener there is PlaybackCallback, set through setListener, and its onComplete takes no argument.

The constructor takes the same path and wave, so the swap here is mostly mechanical. I change the field type, the construction, the listener registration and the callback signature, then drop the two old imports and add the two new ones. The completed flag was never read in the body, which only resets the seek bar, so losing it costs nothing. I also update the Javadoc so it names AacPlayer. I prefer this to wrapping the old player behind an adapter, because that would keep the dependency alive.

One edge case stays as it is. setListener is called even when playWave is null, and then player may be null or left over from an earlier file. I leave that alone but keep it in mind. The other overridden methods on the callback, and any other calls on player in the activity (seek, pause, release, progress), still need a look against AacPlayer's API. Other users of PlayListener also need checking. A test should open a recording, confirm the duration and wave appear, and confirm the seek bar returns to 0 when playback ends.